In createAlarm, the alarm id taken back from the stored procedure is held in a local variable named sequenceId. It is declared with an odd indent and only passes the value along. This is part of a cleanup across the alarm service. I want the method to read more directly, with no change in behaviour.

Right now createAlarm declares sequenceId as 0 just after preparing SQL_CREATE_ALARM. Nothing else touches it until after execute(), when it is set from getInt(19) on the out parameter that was registered as Types.NUMERIC. The very next statement passes it to alarm.setAlarmId. The variable has no other purpose, and its extra indentation makes the start of the try block look nested when it isn't. I'll pass _psCreateAlarm.getInt(19) straight into setAlarmId and delete the declaration. That keeps the order of execute, read and set exactly the same. It also leaves setLastUpdateTime, the bindings and the SQLException handling untouched.

One edge case: if execute throws, setAlarmId is not called. That was true before too, because the assignment came after execute. I should check that sequenceId is not used anywhere later in the method. A test should create an alarm against a stub that returns a known value in parameter 19, and confirm that getAlarmId matches it.